The stickers view, its test and the README example look up view ids and layouts through separate top-level classes named R$id and R$layout. The Kotlin side even needs backticks to reach them. They should use the usual nested R.id and R.layout access so the code reads normally.

Today StickersView inflates stickers_frame and sticker_item through R$layout. It finds stickers_view, back_button, img and the six reaction buttons through R$id. The Kotlin test and the example reach the same ids as backticked `R$id`. It is unclear why the code is laid out this way. The fix is to have a single R class in place.sticker.stickersview with nested id and layout classes, and point every reference at it. I am not keeping aliases or wrappers for the old names, because that would leave two ways to reach the same constant.

Every caller has to move at once. That means the constructor, adapter and view holder in StickersView, the test's list getter and its press calls, and the example's import and press calls. Other users of R$id or R$layout still need a look. The id values must stay the ones the layouts use. Otherwise findViewById returns null for stickers_view and setLayoutManager throws. The emotionButtonsFilter test should still pass, with 1, 0 and 2 items after love, winking and star.